The main-screen tests cannot check what happens when a drawer screen's network answer arrives after the user has already left. Today nothing covers a failure or a late answer reaching a screen that is gone. That case can crash the app or leave a loader hanging, and these tests are meant to guard against it. The shared test steps need a way to open a drawer screen, hold its request open, close the main screen and stop the stub server, and then let the late answer land. Each screen's test can then assert that nothing breaks.

The shared helper class gives the main-screen tests steps like opening a drawer row, checking the loader and tapping OK. It has nothing that controls when a request finishes relative to the activity's lifecycle. AppTestBase.waitUntil probably idles the main looper, so a test that waits on it cannot tell "request still out" apart from "callback already ran". To create the race on purpose, I need to see in-flight requests without running the looper. OkHttp's Dispatcher exposes runningCallsCount, and I can reach it through ApiClient's Retrofit callFactory, cast to OkHttpClient.

inFlight will poll with LockSupport.parkNanos for at most 500 rounds of 10 ms, then assert the expected state. answered waits until no call is running, then idles the main looper so the posted callbacks run. leaveBeforeFailure builds MainActivity with a controller and drains the startup requests. Then, while holding server.state() so the stub server probably cannot answer, it opens the screen, confirms a request is out, pauses, stops and destroys the activity, and stops the server. Releasing the lock lets the call fail, and answered delivers that failure to the dead screen.

The cast assumes ApiClient builds on OkHttpClient, which I should check. Tests built on this should pin down that the late callback neither throws nor shows a dialog, as in the OrderHistory and Rating cases. Where the answer succeeds after the screen is gone, as with Earning, the test should check that the loader still closes. The fragments themselves probably need guards against a detached context.